The bottom bar's animation listeners and the fab callback are written against unreadable members of BottomAppBar (x, j0, k0, o0, p0, E, n, a_2) and read like a puzzle. They should use descriptive names so the mode-change and menu animation flow can be followed and maintained.

Right now the end listener calls the static BottomAppBar.x(bar) when the menu animation ends, then nulls bar.k0. On start it bumps bar.o0. The hide listener does the same thing but clears j0. The class comment only restates those letters, so it tells a reader nothing. From how they are used, x dispatches the animation-end bookkeeping, j0 is the mode animator, k0 is the menu animator and o0 counts nested mode-change animations. So I'm renaming them to dispatchAnimationEnd (now an instance call), modeAnimator, menuAnimator and animatingModeChangeDepth, and rewriting the comments to match.

The order has to stay as it is: dispatch first, then clear the animator. The increment also stays in onAnimationStart. The rename has to land in every other user at the same time: the hide listener, the fab callback (E becomes getFabTranslationX, a_2 becomes OnVisibilityChangedListener), and the test's replaceMenu override and pendingMenuResId field. The tests should still check two things. After a full mode change the depth returns to its starting value and both animators are null. When the menu animation is cancelled, nothing gets swapped in and the depth goes back to zero.